Preference keys, intent extras, channel IDs, timeouts and upload part sizes are written as raw string and number literals repeated across many classes. One mistyped copy would silently read or write the wrong value. These values should each be defined once and shared so every use stays consistent.

In MainActivity the shortcut-install routine reads a boolean under the literal "SHORTCUT_ADDED" from the activity-private preferences to return early. After sending the broadcast it writes true under that same literal. The two copies must match exactly, or the shortcut is sent on every launch. The same pattern shows up in other places: "cr.updated" is shared between CRActivity, EventManager and CRRequest, "cr.since" appears twice in CRRequest, and the 10485760 part size appears three times in each upload request. I'm moving these into a shared class in the tools package and referencing them from there, instead of adding a per-class static field.

The stored key value must stay "SHORTCUT_ADDED". If it changes, installs where the flag is already set lose it and the shortcut broadcast is sent again. The same holds for the CR keys and the notification channel ID. A test should check that each constant equals its old literal. It should also check that a preference already set under the old key still makes the shortcut routine return early.